On the product gallery pages (the 5013 and 5052 modules), a search whose reply has no carousel items, such as "茶", should show its result rows, and the app should keep running after the carousel's next automatic switch. Right now that switch can still happen after the carousel has been hidden.

When the search reply brings no carousel items, the current code sets slideshowStopped (autoScrollStopped in 5052), hides galleryHead and returns. The auto-scroll thread probably checks that flag only between sleeps, so it still fires one more selection before it stops. The gallery's OnItemSelectedListener then runs for that switch and reads the carousel list, which has just been emptied (mList, or galleryItems reset to a new ArrayList). I need to check the listener body, but an index into an empty list is the likely crash. I'll clear the listener with setOnItemSelectedListener(null) in that empty branch. That is narrower than adding a size guard inside the listener or joining the thread. Non-empty replies probably set the listener up again further down; I still need to confirm that.

The same fix goes into both gallery modules. Each test opens its page (311, 317), waits for the first page's three carousel items, enters "茶", waits more than 4.5 seconds so one carousel tick has passed, and then checks that the adapter reports 3 rows.